The whiteboard hub lets people create, rename, sort and delete boards, but there is no way to share a board with anyone. Users want to open a board's options (the long press), choose Share, and see who the board is shared with, with the owner marked. They want to find a contact by typing part of a name, share the board with them by tapping the result, and take a member off again. Removing someone should ask for confirmation first, because an accidental tap should not drop them from the board.

Today the hub test covers opening the hub from the settings drawer, creating boards, renaming through the long-press options, sorting and deleting. The core's whiteboard member model carries no fields, so its equals always returns true for two instances and its hashCode is a constant. A member list built on it could not show names, key rows or mark the owner. I give it a contact id, a display name and an owner flag, carry all three through the Parcel, and base equals, hashCode and toString on them.

On top of the core's share-to-people view model I add a screen view model. It tracks the selected board, its members, the search results and a pending removal. Sharing refreshes the member list and clears the search. A confirmed removal refreshes the members and drops the pending question. The compose content shows search results while the query is non-blank and the member list otherwise. Only members who are not the owner get a Remove button, and tapping it asks for confirmation inside that row instead of opening a separate dialog. An empty query should probably return nothing. Also, share ignores a null person, so a stray tap cannot share with no one.

The test adds a group and a custom contact, "Grace Hopper", through Koin, makes a board and opens Share from its options. It expects "Share whiteboard", the owner "ada@example.com" and "Owner". Typing "grace" and tapping the result should list her with a Remove button. Remove should ask "Remove Grace Hopper from this whiteboard?", and after "Yes, remove" her name should be gone. Strings, the Share option wiring and the stubbed core likely need a look too.